Calls to XApi.getNew, get, post and postNew pass a bare 0, 1 or 2 to say how the reply should be parsed. It is hard to tell which number means a single object, a list or a paged list. Callers should name the result kind so that each request's expected shape is clear and typos stand out.

In this file, getSchedule passes 0 for a ScheduleEntity, and the error-list request passes 1 for ErrorListEntity. Other factories use the same integers, and the page-based lists for jobs, hunts and posts pass 2. Nothing at the call site says what these numbers mean, and the only hint is a comment in JobFactory that points at the difference. I want XApi to hold named constants: RESULT_TYPE_DEFAULT for 0, RESULT_TYPE_LIST for 1 and RESULT_TYPE_PAGE for 2. Every caller then uses the name. I am keeping the int parameter instead of switching to an enum, because that would change the signatures of getNew, get, post and postNew for every factory at once.

The values have to stay exactly 0, 1 and 2 so that parsing does not change. I need to replace every literal across all the factories in the same change, including the get and post paths used for later pages. A test should confirm that each constant equals its old number and that a sample request of each kind still parses into the same entity shape.